On the recommend tab, a loading band stays visible above the anchor-pick lists after they have loaded. It pushes the lists down from the top of the page. Once the lists show, that band should disappear. If loading fails and nothing is shown, the user should be able to retry.

RecommendFragment loads its lists through initData(). It then hands the result to RefreshSuccess or RefreshFailure, which update the adapter and stop the swipe refresh. Neither one touches the fragment's EmptyLayout (empty_layout). That layout probably stays in whatever loading state it starts in and keeps taking up space above swipe_refresh.

I could simply set the layout to GONE, as CashRecordActivity does. I would rather drive it through setEmptyStatus, so the same widget can also show a failure state. On success I set the status that probably hides it (4). On failure I set the error status (2), but only when the adapter has no data. That way a failed refresh never covers lists that are already there. EmptyLayout's retry listener reruns initData() with the same success and failure consumers.

The test should check two things after the recommend page has loaded:
- empty_layout is not shown.
- swipe_refresh's top matches the page's top, so no band is left above the lists.